The text-field listener callbacks that fragments implement for a CustEditText carry different names in different screens. QuoteVNView calls them onSearchCleared, onSearchAction, and so on, while the chart, fundamentals and trade-log screens use their own names. This makes the shared contract hard to read and to implement. The callbacks in the Vietnamese quote view should use the common, event-describing names, and its behaviour should stay the same.

QuoteVNView overrides five CustEditText callbacks:
- onSearchCleared hides the keyboard and refreshes the symbol when the search text is empty.
- onSearchAction forwards the field text to onSymbolEntered.
- onSearchTextChanged and onSearchSubmitted are empty.
- onSearchBarFocus sets the focused edit text and clears the search input.

ChartFragment, FundamentalFragment and TLogFragment override the same callbacks under yet other names. The contract is being moved to names that describe the event: onTextCleared, onItemSelected, onTextChanged, onFocusLost and onFocusGained. Every implementer has to follow, or the @Override annotations stop compiling.

In this file I only rename the five overrides and keep every body exactly as it is. I map each one by its slot, not by its old name. The slot that was onSearchSubmitted becomes onFocusLost, and onSearchBarFocus becomes onFocusGained. The "Called when search keyboard is submitted" comment above onFocusLost then no longer describes the name, so it needs a look.

One thing I can't settle from this file alone. In QuoteVNView the keyboard-hiding logic sits in the cleared slot, while in ChartFragment and TLogFragment it sits in the focus-lost slot. I should check that the slot order really matches the interface. A compile of all implementers pins the rename down. A manual or UI check should confirm that:
- submitting a symbol still loads it;
- focusing the search box still empties it;
- clearing it with no text still refreshes.